The view binding classes keep the clickable views they must clean up in fields named after raw numbers, such as view2131298057 and view2131296308. Nobody can tell from the name which view a field holds, so the unbind code is hard to read and check. I want these fields named after the views they hold, submit button and add-more layout. Binding and unbinding should behave exactly as before.

In SpecsFixedFragment_ViewBinding the constructor looks up R.id.submit_btn and R.id.add_more_layout with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. Both listeners call the same onViewClicked. unbind() then clears each stored view's listener and nulls the field, so the views stop referencing the fragment. The only problem is the names. The numeric field names do not show which field pairs with which id, and a wrong pairing in unbind would be easy to miss. The same numbers also appear in other binding classes, such as SpecsTwoFragment, SpecsOneFragment and ShopDescribeActivity. They use the same number for the same id, so it helps to use one naming scheme everywhere: "view" plus the id in camel case, giving viewSubmitBtn and viewAddMoreLayout here.

I rename only the private fields and keep every use the same: the assignment in the constructor and the setOnClickListener(null) and null assignment in unbind(). Lookups, listeners, their order and the comments do not change. Since the fields are private, no other code can depend on them. The check is that each renamed field is assigned from the matching findRequiredView call and cleared in unbind, with no old name left. A test could bind the fragment, call unbind(), and confirm that both views no longer have a click listener.